The background query tasks, LoginUiInfoQuery among them, still extend the old AsyncQuery helper. They need to move onto the shared QueryTask base so that every query reports failures the same way. Behaviour must stay as it is: HttpException goes to the handler, and ApiException is only printed.

Today LoginUiInfoQuery extends AsyncQuery<LoginUiInfo> and overrides a protected query(Result). It stores the result of model.getLoginUiInfo() in queryResult.result. An HttpException is put into queryResult.e and printed. An ApiException is only printed, so both result and the error stay null and the handler does nothing. The same split runs through TopicHeadQuery, while JobSaveTask and MpGroupsQueryTask catch every Exception into queryResult.e. All of them are moving to app.task.QueryTask, whose query is public and whose error field is called error rather than e.

So for this class I change the superclass and add the import. I widen query to public, which Java requires because the base declares it public. I assign queryResult.error instead of e and update the comment to match. I keep the catch split exactly as it is and don't widen it to catch every Exception. A test should confirm that an HttpException arrives as the error and that an ApiException leaves both fields null.